When a FloatAppBarLRecyclerView is attached, it registers an offset-changed listener on the AppBarLayout it finds, but it never unregisters that listener when the view leaves the window. The AppBarLayout can therefore keep the detached list alive and keep updating its state. The listener should be released on detach so the detached view is no longer held or updated.

At present, the attach path walks the CoordinatorLayout's children and stops at the last AppBarLayout. If that AppBarLayout uses FloatBehavior, it calls removePreOnOffsetChangedListener and then adds an anonymous AppBarStateChangeListener. That listener calls setAppbarState on FloatAppBarLRecyclerView.this. The clean-up only runs on the next attach, and no reference to the listener is kept. So once the view detaches for good, the AppBarLayout still holds the anonymous class, which captures the recycler view. That probably leaks it and keeps state updates flowing into a view that is gone. removePreOnOffsetChangedListener may stay as it is. It guards against stacking across repeated attaches, and I don't need to change how it works.

My plan is to store the AppBarLayout and the listener in fields when I register, then override onDetachedFromWindow to remove that exact listener and null both fields before calling super. Removing by the stored reference is the simplest option. It doesn't depend on whatever removePreOnOffsetChangedListener does internally. The null check covers a view that detaches without ever having registered, for example when no AppBarLayout or no FloatBehavior was found. Because the fields are overwritten on each attach, a reattach registers a fresh listener and detach removes it again. A test should attach the view inside a CoordinatorLayout, then detach it, and check that offset changes no longer reach setAppbarState. It should also check that reattaching leaves exactly one active listener.